The topology editor still falls short in several everyday flows. A topology file that has no diagram should open showing its units. Objects dropped on the diagram, such as a discovered unit from a view or a UML component, should become units in the topology, as one undoable edit that marks the editor dirty. The RAFW configuration import wizard should use the topology of an open editor as its target, so imported units appear there and can be saved. The unit context menu should also offer publishing the topology as an asset and the asset queries.

The editor actions test drives the topology editor inside a running workbench. It checks the context menu's Visualize entries, collocation, the script tab, navigation, relation animation and figure details. It says nothing about a topology file without a diagram, dropping onto the canvas, the RAFW importer or the asset actions. Those flows matter as much as the ones covered, so I am wiring them into the editor and pinning them here.

The drop path needs the most work. DeployDropTargetListener only declares how to read the dropped objects; nothing passes them on. I am giving it dragEnter and dragOver that force DROP_COPY, and a drop that looks up the editor stored on the control under the EDITOR key. It converts the event's display point to control coordinates and calls the editor's dropObjects. The editor then turns each object into a unit through the unit provider service inside one command, so undo removes all of them together.

To test the drop without a real native drag, I take the DropTarget from the viewer's control through DND.DROP_TARGET_KEY. I build the package-private DNDEvent and the DropTargetEvent wrapping it by reflection and set the data to a StructuredSelection, which is how a view's selection arrives. The dataTypes array is empty. I then call every registered listener's drop. The selection holds two things. One is a TopologyUnitDescriptor for a unit named db01 that lives in a different topology, so a copy has to be made. The other is a UML component "Shop" in a resource of its own. With "os" already in the file, I expect the names [os, db01, Shop], three shapes, a dirty editor, and a single undo that returns to one unit. That undo count is the edge case that shows both drops are one command. The first check, shown=1, proves a diagram-less file still shows its unit.

For the import, the wizard's getTopologyObject and performImport are private. Going through the whole wizard UI would be brittle, so I call them by reflection. The first check is that the target resolved from the file is the very topology in the open editor (target=true), not a fresh copy loaded from disk. For input I create a minimal env/cells/c1 folder with a c1.properties file and convert it with FolderToXMLConverter. The import reports its result in a MessageDialog. A timerExec poll closes it and records its title, which I expect to be "Import Completed". The import may finish asynchronously, so I pump the display until the diagram has at least two shapes or 10000 ms pass. Then I record the unit count, the shape count and whether the editor is dirty. Probably only the cell unit's properties need checking against what the converter produces for WAS_VERSION.

The asset actions are a small addition to the existing context-menu test. With one shape selected, the menu should contain items with the ids "publishTopologyAsset" and "assetQueryActionServer configurations". This assumes an asset query generator is registered for server configurations, which still needs a look.

Finally, the new scenario gets its own test method and runs last in the body, after figureDetails. It creates its own "drops" project and closes all editors without saving at the end, so it leaves nothing open behind it.